The picture-adding grid misbehaves in two ways. If the view is resized without its number of pictures changing, for example on rotation or a parent width change, the thumbnails stay where they were instead of lining up with the new width. Picking a picture that has no file on the device, such as one kept in the cloud, crashes the app. Thumbnails should always sit in their correct grid cells, and picking such a picture should simply add nothing rather than crash.

Right now `onLayout` repositions children only when `getChildCount()` differs from `mCurCount`. Each child's position comes from its index through `layoutChild` (row `i / mColumn`, column `i % mColumn`), and that position probably depends on the view's current width through `mSpaceLen` and `mStepLen`. So a resize with an unchanged count leaves the children at stale positions. The framework already reports a size or position change through the `changed` argument, so I only need to relayout when `changed` is true or the count differs. That is simpler than tracking the last width myself, and it also covers a move. The field comment on `mCurCount` needs updating to match.

In `onActivityResult` the code queries the content resolver for the DATA column, then calls `moveToFirst` and `getString` without any checks. A cloud picture breaks this in several ways. The query may return null. The cursor may have no rows. The DATA column may be missing, in which case `getColumnIndex` gives -1. The value itself may also be null. I handle each case: return if the cursor is null, and otherwise read the path only when `moveToFirst` succeeds and the index is at least 0. I close the cursor in both cases and return if the path is null, so neither the rotate branch nor the direct add ever sees a null path. The activities with the same query code need the same guard. A test provider that answers URIs with a query using a row-less, DISPLAY_NAME-only cursor exercises this path.

As far as I know, ViewGroup declares neither `onActivityResult` nor `startActivityForResult`, so the `@Override` annotations on them should not compile and have to go. Callers probably forward the result into this view by hand, which still needs a look. Tests should cover two things. First, a width change with a constant child count moves the children to their new cells. Second, a cloud pick adds nothing, fires no count change and starts no rotate activity.